Two test classes each bind a local HTTP server to the app's fixed port 8765, and each has its own copy of the retry-while-busy logic. The copies behave differently. The AppUpdateTest copy does not stop once binding succeeds, and it fails unclearly if the port stays busy. Both tests should wait for the port the same way and report a clear error.

ProvisioningTest has a private serverOn8765. It tries HttpServer.create on 127.0.0.1:8765 up to 60 times, sleeping 500 ms between tries. It returns non-locally out of runCatching on success and calls error("port 8765 stayed busy") if every try fails. AppUpdateTest does the same thing inline, but its return@repeat only ends the current lambda iteration, so the loop keeps going after a successful bind. The later attempts probably hit BindException against the test's own server and sleep each time. If the port never frees, it falls through to server!! and throws a bare NPE instead of a readable message. Its catch also covers only BindException.

I'll move the ProvisioningTest version into the shared KioskTestSupport object, because its non-local return behaves correctly. Both tests will call it. AppUpdateTest then assigns the result and applies its executor and context, and both files drop their now-unused InetSocketAddress imports, with AppUpdateTest also dropping BindException. A rough check is that AppUpdateTest's setup no longer stalls after binding.